Several methods store a value in a local variable only to return it or pass it on immediately. The company label in ReportBuildingMeasureElement and its attendee counterpart are examples. These temporaries add noise without adding meaning. The code should read more directly, with behaviour, output and displayed text staying exactly the same.

In ReportBuildingMeasureElement, the non-null branch calls CompanyOutputFormat.getCompanyString with the measure's company and TYPE_COMPANY. It puts the result into strTransp and then hands it to viewHolder.textCompany.setText. The variable is used once and its name is unclear. The same pattern shows up in ReportAttendeeElement (which uses TYPE_PERSON), in HtmlExporter.bodyEnd, and in CreateExportPreviewTask's getHtml call. I plan to inline each call into its single use. I am not extracting a shared helper, because each site is one line and a helper would only hide the TYPE_COMPANY versus TYPE_PERSON distinction that the comment points out.

The null check that falls back to R.string.no_company stays as it is. The evaluation order and the arguments are unchanged, so the behaviour is identical. Other files with the same pattern probably deserve a look too. A test only needs to confirm that the company row still shows the TYPE_COMPANY string, and the no_company text when the company is null.